The cart payment view model still pulls its user-facing strings (loading text, pay hint, generic error, no-internet, amount and wallet errors, points label) through the old `config.ApiConfig` and its static `instance` accessor. The app's `ApiConfig` now lives in `app.injection4` as a Kotlin class whose shared state sits on its companion object. The fragment that hosts this view model and the other cart and payment classes already point there. The view model should resolve its strings through the same relocated `ApiConfig`, so the payment module builds against one configuration class and the messages users see stay the same.

Today `CartViewModel` imports `config.ApiConfig` and reads every localized message through `ApiConfig.instance.getContext().getString(...)`. That covers a lot of places. The constructor sets the default `loadingText` and `payHint`. The error handlers for payment, wallet and submit all post `ERROR_GENERIC`. The three connectivity branches post `NO_INTERNET`. Then there are the `PAYMENT_MODE_NOT_SELECTED` event, the `POINTS_LABEL` prefix, and the various `AMOUNT_ERROR`, `LESS_POINTS_AMOUNT`, `WALLET_AMOUNT_ERROR` and `LESS_WALLET_AMOUNT` events raised while validating points and wallet input. All of them share that one access path.

The configuration class is now the Kotlin `ApiConfig` in `app.injection4`. Its companion holds `appContext` and `mainAppContext` as lateinit properties. The companion also exposes `instance` and `context` as plain Kotlin getters, and neither has `@JvmStatic`. From Java, then, there is no static `ApiConfig.instance` to read. The reachable form is `ApiConfig.Companion.getInstance()` or `ApiConfig.Companion.getContext()`. Once the import changes, the existing call sites will not compile, so every one of them has to move.

I'll use `ApiConfig.Companion.getContext()` rather than `ApiConfig.Companion.getInstance().getContext()`. The companion's `context` getter hands back `mainAppContext` directly, and a `Context` is all `getString` needs. Going through the `Application` instance would add a hop for no gain. It would also make me check separately what `getContext()` on that instance resolves to. The updated `AppUtils` already uses `ApiConfig.Companion.getContext()` for its location checks, so this keeps the payment code consistent. Only the receiver changes at each call site. The `StringIds` key stays the same, and so do the surrounding event type, the string concatenation with `currencyCode`, and the control flow. The messages users see should come out identical.

There is one edge case I need to keep in mind. `mainAppContext` is lateinit, and the constructor comment already says `ApiConfig` must be ready before the view model is built, because `loadingText` and `payHint` are resolved during construction. If anything creates `CartViewModel` before the application has assigned `mainAppContext`, the getter will throw an uninitialized-property error instead of returning null. I don't expect this to change current ordering in the app. It does matter for unit tests and for any early instantiation path, so that ordering still needs a look. The error handlers run later, off async results, so they depend on the same precondition but are less exposed to it.

Several other files have to change alongside this one. The hosting `PaymentOptionScreenForDelivery` switches its import and injects through `ApiConfig.Companion.getAppComponent()`, since `appComponent` now lives on the companion rather than being an injected instance field. The `app.cart` classes, the `payment` data class, `WebViewFragment` and `AppUtils` all switch to the `app.injection4` import too. Any other Java caller still using `ApiConfig.instance`, `ApiConfig.context` or `ApiConfig.deviceInfo` would break the same way, so I should search the module for leftovers.

A test should construct `CartViewModel` with a stubbed context installed in the companion. It should assert that `loadingText` and `payHint` hold the resolved `LOADING` and `PAY_HINT` strings. It should also drive a failure path, such as `handlePaymentError` or the no-internet branch, and check that the posted `StatusData` carries the right `UiEvent` and the expected resolved text. A check that the points label is the `POINTS_LABEL` string followed by a space and the currency code would pin down the concatenation too.